The About Us screen cannot be opened by route path today because it is not registered with ARouter, unlike the other mine-module screens, which are getting registered too. It should open by path, and tapping the header's back image must still close it.

Right now AboutUsActivity is a plain BaseMvpActivity with no route annotation. Anything that opens it through ARouter by path probably finds no destination. The other activities in the module (Setting, Help, Web, FeedBack, the address screens and others) are being annotated with route constants from ArouterPath in the base module. I want About Us to follow the same pattern and use a shared constant rather than a literal path string, so callers and the screen cannot drift apart.

The header wiring also has to change. It currently calls it.onLeftImgClick inside binding.headView.setClick, treating the head view as a lambda parameter. WebActivity is moving to a bare onLeftImgClick call, so setClick probably now takes a receiver-style block, and the same form is needed here, still calling finish(). A test should check that routing to the About Us path opens this activity and that tapping the left image finishes it.